The snippet renderer builders, such as buildAllSnippets and buildSnippetRenderers, take a lifecycle owner parameter typed as androidx.lifecycle.v, an unclear name that doesn't say what it is. Callers and readers can't tell that a LifecycleOwner is expected. The builders, and the renderers and helpers that pass the owner along, should take androidx.lifecycle.LifecycleOwner under its real, readable name.

At present this file imports androidx.lifecycle.v and uses it as the nullable, null-defaulted lifecycleOwner parameter of buildAllSnippets and buildSnippetRenderers. The short name hides what the type is. I want the parameter to name LifecycleOwner directly. The default null and the rest of each signature stay as they are. Only the type name changes, so the renderer ordering and the arguments passed into the renderers are left alone.

I can't just change the import alias here, because the owner is handed on to other classes. YoutubeSnippetType2VR, SnippetBgImageRenderer, ViewPagerSnippetVR, PagerCarouselView, AudioItemVR, SnippetHeaderHelper, ExperienceItemsFactory and the FeedbackVM factory all declare the same type. All of them have to move together or the types won't line up. There is also a class v that implements the lifecycle observer interface and overrides m0. It needs to implement LifecycleEventObserver with onStateChanged instead, and I need to check that it doesn't collide with the type name. Beyond that, a build is the real test: every call site that passes a fragment or view lifecycle owner should still compile and bind the same way.